The view model builds an energy record input by passing fourteen values purely by position. Several neighbouring parameters share a type: the Doubles for amounts and prices, the Booleans for full and missed-previous. A reordering or insertion in the record type could silently put values in the wrong fields. Each value should visibly land in its intended field, and the record type should resolve against the data layer's named-model package.

Today the function that turns the form input into an EnergyRecordInput calls the constructor positionally. It passes the type, then mileage, amount, orderAmount, paidAmount, then isFull and missedPrevious, fuelGrade, the unit price, chargeMethod, electricity price, service fee, the charge-limit SOC and the note. Blank or unparsable unit price, electricity price and service fee fall back to 0.0. Nothing ties each argument to a field except position. Swapping two Doubles, or isFull with missedPrevious, would still compile and corrupt stored records without any error. The backup CSV parser has the same weakness with VehicleEntity, MileageRecordEntity and EnergyRecordEntity and is being converted the same way, so the two stay consistent.

I switch to named arguments. Now the compiler checks every field name, and the mapping can be read at a glance. The parameter names are type, mileage, amount, orderAmount, paidAmount, isFull, missedPrevious, fuelGrade, unitPrice, chargeMethod, electricityPrice, serviceFee, chargeLimitSocSnapshot and note. The local chargeLimitSoc goes into chargeLimitSocSnapshot. I also add an explicit import of EnergyRecordInput from app.data.dao.named so the name resolves there. Behaviour must not change, including the 0.0 fallbacks. A test should build an input with distinct values in every field, especially the Doubles and Booleans, and assert that each lands in the matching property.